The paged log and device list screens take a boolean named ismore, or isMore in one place. When it is true, the method actually starts over with a fresh first page, a new list and a new adapter. Anyone reading the code takes it to mean the opposite and misreads the refresh and load-more paths. Please rename the parameter everywhere it appears so the name says what true does. Behaviour must not change.

In queryDeviceLogList, when the flag is true, mData becomes a new ArrayList. In onAfter, when mData holds rows, a new NBlogAdapter is built and set on recyclerView, and the refresh and load-more listeners are registered again. When the flag is false, rows are appended to the list the adapter already holds, and pageIndex is decremented if the request errors or brings back no data array. So true means a refresh, and "ismore" says the reverse. The in-method comment has to explain this, which is a sign the name is wrong. The same pattern shows up in RecordlogActivity as isMore, in the three loaders of SystemMessageListActivity, and in FireHydrantActivity. I want to rename it to isRefresh in all of them so the name agrees across the screens.

I'm choosing a rename over inverting the flag's meaning. Inverting would mean flipping every call site, and a missed one would quietly swap refresh and load-more. With a rename, every branch keeps its current condition, including the negated !isRefresh checks on pageIndex, and nothing at the call sites changes. The comments that mention the old name need the new one too. The parameter stays final where it already is, because the anonymous callbacks capture it. Since behaviour is unchanged, the useful test is a regression one. A refresh should replace the list and set a new adapter. A load-more that fails or comes back without a data array should leave pageIndex one lower than the value that was passed in.